IntHashing.lerp returns a raw float, so every caller that needs a pixel offset or index has to round the result itself, and a NaN can slip through unnoticed. The helper should give a whole number rounded to the nearest int and reject NaN input loudly.

Today lerp(float a, float b, float c) simply returns (a + b) * c as a float. The doc comment frames it as the offset of a bias b in [-1, 1] about a centre c, with a = 1, which is really an integer position. Callers probably convert the float themselves, possibly by truncation rather than rounding. A NaN b or c passes through silently, and Math.round would turn NaN into 0, which hides the bad input. So I change the signature to take an int a and return int. I compute the float product, throw IllegalArgumentException("Cannot round NaN value.") if it is NaN, and otherwise return Math.round.

Changing the parameter type breaks any call site that passes a float for a. Every caller still needs a look and an update. A test should check rounding at the halfway points, where Math.round rounds toward positive infinity: a result of 2.5 gives 3 and -2.5 gives -2. It should also check that a NaN b or c throws, and that b = -1 gives 0.